The word-study screen submits each answer through submitWordV2, but it parses the reply as if it were an add-to-wordbook response. The callback is typed to the wrong model, so the data the server actually returns for a submitted word is never read correctly. Answer submission should deserialize into a model that matches the submit endpoint's response.

In StudyWordActivity the submission builds a JSON RequestBody and enqueues SpeakHttpManager.getApi().submitWordV2 through RequestUtil.enqueueGenericRequest. The callback, though, is a TypedResponseCallback of AddWordBookBean, so onSuccess receives a ResponseBean of AddWordBookBean. That type probably came over when the code was copied from the wordbook flow. With a generic callback, the type argument probably decides how the payload is deserialized. Any fields specific to the submit response get dropped or mismatched, and later code can't rely on them.

The fix is to give the submit response its own bean, SubmitWordV2Bean, in the word bean package. The callback's type parameter and the onSuccess signature should both use it. I'd rather not widen AddWordBookBean with submit fields, because that would tie two endpoints together. The "know"-only progress logic and the null check on response stay as they are. I still need to check whether anything else reads AddWordBookBean fields from this response, and whether AddWordBookBean is still imported and used elsewhere in the file. A test should feed a sample submitWordV2 JSON payload through the callback and check that it deserializes into SubmitWordV2Bean with the expected fields.